The board view's per-frame update and paint code is hard to follow because its loops reuse a few shared counters whose names don't match what they count. A column loop counts with `index`, and the sparkle, puff, beam, light-icon and text loops count with `col` and `row`, even though they walk effect slots and particles. Each loop should use its own counter, scoped to that loop and named for what it walks. Drawing, the idle check and the level-end check must behave exactly as they do now.

Two places in the board view reuse variables declared further out. In the update path, two nested loops walk the grid to check whether every piece is idle and whether any cell is still empty. The outer column loop runs on `index`, while the inner row loop already declares its own `int row`. In the paint path, the loops over `sparkles`, `puffs`, `beams`, the light-charge icons and `texts` all count with `col`, and the sparkle and beam particle loops count with `row`. These names suggest grid coordinates. In fact they are slot numbers in effect arrays and particle numbers inside one effect. Someone reading `sparkles[col].px[row]` can easily assume a board lookup.

Beyond readability, the sharing has a cost. Because the counters live outside the loops, their final values leak into the surrounding code, and any later read of `col`, `row` or `index` depends on which loop happened to run last. I want each counter declared in its own `for` header and named for what it walks. I'll use `col` for the grid column, `index` for the effect or message slot, and `particle` for the inner sparkle and beam counters. That matches the inner `row` the grid loops already declare.

I thought about keeping the shared variables and only adding comments. That would leave the leaking state and the misleading names, so I'm not doing it. I also considered per-array names such as `sparkle`, `puff` and `beam`. But `sparkles[sparkle]` reads awkwardly, and one generic `index` for the slot plus `particle` for the inner counter keeps the five paint loops alike.

Java does not let a local variable be declared again while another local of the same name is in scope. Before I declare `int col` inside the update block, I have to confirm that no method-local `col` is visible there. Likewise, before `int index` and `int particle` go into the paint loops, no local `index` or `particle` may be in scope. Shadowing a field is legal, so if `col`, `row` or `index` turn out to be fields, the new declarations compile. I also need to look for any code after these loops that reads the old counters and expects their last values. If nothing else uses the outer `index`, `col` or `row`, their declarations become dead and could go as well. I still need to check that across the rest of the method bodies.

The behaviour has to stay exactly the same. The grid loops must still visit every column below `boardCols` and every row below `boardRows`. The idle scan must still call `update(this)` only on cells where `cellValue` is above zero, and clear `allIdle` when any of them reports busy. The fill scan must still reset `levelEndTime` to `0L` when any cell is zero. In paint, sparkle particles with `px` of -1 must stay skipped, beam particles with `xs` of -1 likewise, and null slots must still be passed over. Each light icon must stay at `GFX_WIDTH - 10 - 10 * index` at y 15. Text keeps its BOTTOM | RIGHT anchor, and the beam height keeps its random 1 or 2 pixels.

No test can observe a variable's name, so the checks are about unchanged output. A test should confirm that a board with one busy piece keeps the turn from advancing. It should confirm that a fully filled board sets `levelEndTime` to `1L` and that a single empty cell keeps it at `0L`. It should also confirm that the rendered sparkles, puffs, beams, light icons and messages land at the same coordinates as before for a fixed set of effects. Compiling cleanly is the first check, since any name clash with an enclosing local shows up there.